The date picker in MyOrderReceivingActivity has the wrong range. Its earliest selectable day lands on 1 January 2021 instead of 1 December 2020. Its latest day spills into early March instead of ending on 31 January, twenty years on. The range should start on 1 December 2020 and end on 31 January of that later year, as the numbers were meant to say.

Right now startDate.set(2020, 12, 1) and endDate.set(MyUtils.getTime(1) + 20, 1, 31) pass raw month numbers to Calendar.set. Calendar months are zero-based and lenient, so 12 rolls over to January of 2021. Month 1 is February, where day 31 overflows into March. The existing comments already describe this rollover, so the bug is known, and those comments become false once it is fixed. The same pattern with the same raw numbers appears in RecruitListActivity, SearchActivity, CompanyRecruitIssueActivity and HomeFragment, and IssueOrderActivity passes the same raw month 1 for its bounds. All of them should get the same correction so the pickers agree.

I'll use the named constants Calendar.DECEMBER and Calendar.JANUARY rather than 11 and 0. Writing 11 and 0 would fix the values but keep the trap for the next reader. I'll also drop the rollover comments here.

A test should build both bounds and assert their fields. The start should read year 2020, month DECEMBER, day 1. The end should read the start year plus 20, month JANUARY, day 31, with no leniency adjustment.